In the coin purchase screen, several variables have one- or two-letter names that say nothing about what they hold. Examples are the goods loop variable `s`, the selected-payment index `po`, and the success string `s` that is actually the URL of the next screen. This makes the purchase flow harder to read and review. The variables should be renamed to descriptive names, with behaviour left exactly as it is.

In BuyCoinFragment, the `onSuccess` handler for the pay config clears `goods` and loops over `data.getGoods()` with a variable `s`. Each `s` becomes the name of a new `Goods` tile. In the pay click handler, `po` starts at -1 and ends up as the index of the last selected payment. If it is still -1, the handler shows a toast and returns. Otherwise it is used to read the payment type for `PayRequest.payCoin`. The success value there is also called `s`, but it is passed to `setUrl`. I plan to rename these to `name`, `selected` and `url`, which is what they actually hold.

This is purely a rename, so the checks must stay exactly as they are: the -1 sentinel, the comparison, and the `BuyCoinFragment.this.goods` qualification. That qualification is still needed because the local `Goods goods` shadows the field. I am not renaming that local in this change, so the shadowing stays. I must make sure no new name collides with another variable in scope. Other fragments are getting the same kind of cleanup. No new test is needed beyond confirming that the file compiles and that selecting a payment still opens the returned URL.